MsnMessage has small inefficiencies that make it harder to read. It builds throwaway buffers to turn an int into a string. It copies the whole incoming message into a buffer just to read characters one at a time. It also keeps a temporary variable whose only job is to be returned. The code should be simpler and allocate less, with exactly the same behaviour for setting transaction IDs, reading header values and tokenizing messages.

In setTransactionId a StringBuffer is created and the id appended to it, only to call toString() when tokens has more than one element. That is an allocation whose only job is int-to-string conversion, and it happens even when the size check fails. String.valueOf(id) gives the same decimal text, so I use it inside the branch. In the header-value lookup, ret starts as null and is returned straight after being assigned. Returning the trimmed substring directly removes a variable that adds nothing, and the early null returns stay as they are.

The parsing method copies msg into a new StringBuffer and then only ever calls charAt on it. It never changes it. Calling msg.charAt directly reads the same characters and avoids copying the whole message, body included, on every parse. The index logic stays as it is: the do/while conditions, the i < messageEnd guard and the whitespace checks against space, '\r' and '\n'. So edge cases like a message with no newline or leading whitespace behave as before. A test should pin down the tokens produced for a typical command line, including ones with leading spaces and CRLF endings. It should check that setTransactionId replaces token 1 with the decimal id and leaves single-token messages unchanged. It should also check that the header lookup still returns null for missing headers and trimmed values otherwise.